In the app ID token task, reading the code is harder than it needs to be: the shared-preferences mode is a bare number, and `call()` copies fields into locals it doesn't need. Make it read clearly while keeping behaviour exactly the same.

Right now `call()` copies `context`, `executor`, `messaging`, `settings` and `configSource` into locals before taking the lock on `InstanceIdStore.class`. The `configSource` copy looks unused. I still need to confirm that nothing later in the method reads it; otherwise dropping it will not compile. The `context` copy is used only once, for `getSharedPreferences("com.google.android.gms.appid", 0)`. If I remove it, that name resolves to the `this.context` field, which holds the same object. I am leaving the other copies alone because they feed the store and the later work.

The literal `0` becomes `Context.MODE_PRIVATE`, which has the value 0, so the same file opens in the same mode. Other classes are being changed the same way, with `Log.VERBOSE` and `Build.VERSION_CODES` replacing bare numbers. The locking, the single initialisation and the weak caching of the store do not change. A test should check that repeated calls still share one store built from that preferences file.